Three paged list pages share almost identical setup code: the host video list, the rank list, and the dynamics list. Each one separately binds its layout, builds its view model through the factory, looks up the refresh layout and RecyclerView, gives the list a vertical layout manager, enables the adapter's load-more, wires the refresh wrapper, and loads page one. The copies can drift apart, and a fix to one does not reach the others. I want that common list behaviour defined once and reused, so each page holds only what is specific to it. What users see on these pages must stay the same.

Today YHManVideoFragment extends BaseRefreshMvvmFragment directly and carries all the plumbing itself. onBindLayout returns fragment_home_yhman_video_layout, and initViewModel goes through ViewModelProviders with ViewModelFactory. enableAdapterLoadMore returns true, and onBindWrapRefresh wraps mRefreshLayout and mAdapter. initView finds refreshLayout and rv_yh_list, sets a LinearLayoutManager, creates the UserAdapter and then attaches the item-child click handling. initViewObservable is empty, and initData calls mViewModel.onViewRefresh(). YHWmanVideoFragment and MyplDynamicListFragment repeat nearly the same sequence. The differences are the layout, the list id, the view model class and the adapter type.

Those four differences are data, not behaviour, so I am pulling the rest into an abstract LoadMoreListFragment. Layout id, list id and view-model class go into its constructor. The adapter comes from an abstract createAdapter(), and a type parameter keeps mAdapter typed as the concrete adapter in each subclass. The base owns onBindLayout, initViewModel, enableAdapterLoadMore, onBindWrapRefresh, initView for the list part, an empty initViewObservable, and initData. I considered making the pages abstract-method-heavy, with something like getLayoutId and getListId overrides. Constructor arguments are shorter and keep each page's identity in one line. The refresh layout id stays fixed as R.id.refreshLayout in the base, because all three layouts probably use that id. I still need to check MyplDynamicListFragment's layout for it.

In this fragment the work is mostly deletion. It gets a public no-arg constructor that passes R.layout.fragment_home_yhman_video_layout, R.id.rv_yh_list and YHManViewModel.class. createAdapter returns a new UserAdapter. initView starts with super.initView(), so mAdapter exists before the click listener is set. The mAdapter and mRefreshLayout fields move to the base as protected. UserAdapter has to lose private so it can be named in the type argument YHManVideoFragment.UserAdapter. It stays a static nested class.

Ordering is the main edge case. Anything in a subclass's initView that touches mAdapter must come after super.initView(), and onBindWrapRefresh needs both fields set, as it did before. The fragment must keep a public no-arg constructor so the system can recreate it. newInstance keeps using it, and MyplDynamicListFragment's arguments bundle still works alongside the super call. The view model bound must satisfy BaseRefreshViewModel<?, Object>, and YHManViewModel probably does, given it already served as the refresh view model with Object. Imports that are no longer used (View, ViewModelProviders, LinearLayoutManager, RecyclerView, ViewModelFactory, BaseRefreshMvvmFragment, SmartRefreshLayout) can go.

The other two pages move over the same way. YHWmanVideoFragment keeps its header and join wiring after super.initView(). MyplDynamicListFragment keeps its type argument and event-bus refresh, and its mRecyclerView now comes from the base. Any other code that reached into those fields still needs a look.

A test should pin down the behaviour that must not change. Opening each page triggers one onViewRefresh. The list gets a vertical LinearLayoutManager with the page's own adapter, and load-more is enabled. In this fragment, tapping tv_yh_call on a row still goes through the camera permission, and tapping a row still opens the profile.